SetPasswordActivity and the screens that start it decide between "reset password" and "register" by comparing against bare integers such as 1048578, and 1048577 in the device-unbinding flow. These values are repeated across activities with no name. Give them one shared, named definition so the sender and the receiver cannot drift apart and readers can tell what each value means.

Right now SetPasswordActivity compares `flag` against the literal 1048578 in two places: in setup, to put the confirm label on `btnConfirm`, and in the `confirm_btn` click handler, to send the input to `resetPwd`. ValidationActivity sets the same number with `intent.addFlags(1048578)`, and VerifyIdentityActivity checks 1048577 three times before passing it on or clearing the saved "if_aouto_login" setting. Nothing links the value that is sent to the value that is checked. A typo on either side would quietly send the user down the wrong path.

I'll put named constants in the existing utils `Constant` class, FLAG_RESET_PWD and FLAG_UN_BIND_DEVICE. Then I'll swap every literal for the matching name and add the import to each file. An enum or a string extra would be cleaner, but these values travel through `addFlags`. Keeping them as ints with the same numbers leaves behaviour unchanged. Any other place that uses these numbers probably needs the same swap. A test should confirm that the reset-password path still reaches `resetPwd` and shows the confirm label.